The YouTube video game chat messages (the join-style message and the Create message) build their highlighted-name text through helpers that are being retired. They reach the default highlight color through a nested object on the app context holder, and they format the template with an extension-style call. These messages should keep rendering exactly as before, with the user's name highlighted inside the localized template. They need to run on the consolidated shared text-formatting helpers so that the old entry points can go away.

Today both `buildBaseSpannable` overrides in `YoutubeVideoGameMessageModel` do the same thing. They take the highlight color from `AppContextHolder.DefaultColors.highlightColor()`, wrap it with `user.name` in a `SpannableResult`, and call `.formatSpannable(resultList)` on the string from `getString3`. One uses R.string.C_1510_0031 and Create uses C_1510_0030. Other files are moving off one-off ext_fun helpers onto shared equivalents, so these call sites have to follow: I import `DefaultColors` from the ext_fun package and call `formatSpannable` as a plain function with the template first and the result second. I keep the structure of both messages the same and only change how the color and formatter are reached, rather than rewriting the span building by hand.

I still need to check that `com.norrira.ludochat.ext_fun.DefaultColors.highlightColor()` returns the same color as the old nested object. I also need to check that the top-level `formatSpannable(CharSequence, SpannableResult)` fills the placeholder the same way, with the name inserted and the color applied only over the name. Any other callers of the old `AppContextHolder.DefaultColors` probably need the same update. A test should render both messages with a known user name and assert that the text matches each template with the name filled in and that the color span covers exactly the name.